On the first-check screen, a measurement started from the page (for example blood pressure on the vitals device) never returns its reading to the page. The page only hears back through the X5 web view. Readings, or the failure result, should reach pages hosted in the plain AgentWeb view too.

In AndroidInterface, the device-data callback's succeed and fail branches only push results through mAgentWebX5.getJsEntraceAccess().quickCallJs("GetDeviceData", …). The first-check activity hosts its page in an AgentWeb instance, held here as agent. When the interface is built for that view, mAgentWebX5 is probably null, so the reading is dropped silently. My fix is to mirror each branch with a null-checked call to agent.getJsAccessEntrace().quickCallJs using the same "GetDeviceData" name and the same JSON payload: the device params on success, and JsUserInfoResult(1001, "获取数据失败") on failure. Each call is null-guarded, so whichever view exists gets the result.

The device also has to be running for the page to measure anything. FirstCHeckActivity should start it through UiUtils.startAppDevice after loading the URL. For the test, I'll make WebActivityDeviceTest.freshProcess public so the static device state can be reset. Then I'll add a FirstCheckTest case that opens 周敏's first check, has the page start a blood pressure measurement through the bridge, and asserts that the simulated vitals device's reading arrives at the page as GetDeviceData.